On Xiaomi devices where the app op 10020 is not enabled, the settings screen disables both lock-related options, but only the ride-request-on-lock flag is cleared. The screen lock flag stays set behind a disabled toggle. Both stored flags should be cleared so saved state matches what the screen shows.

In SettingsFragment, when DeviceUtils.isXiaomiDevice() is true and DeviceUtils.getOpStatus(10020, requireContext()) returns anything other than PermissionState.ENABLED, the code disables the screenLock preference and probably the ride-request one too. Inside sessionManager.run it then assigns isRideRequestOnScreenLocked = false twice. The repeated line looks like a copy-paste slip. Its obvious intent was to reset isScreenLock, which is why isScreenLock keeps whatever value it had. The user then sees a disabled toggle that may still be on, and any code that reads isScreenLock still acts on it.

The fix is to change the duplicate assignment to isScreenLock = false, keeping both resets together in the existing run block. I also want to update the comment so it says that both flags are cleared. A test should simulate a Xiaomi device with the op not ENABLED and check that isScreenLock and isRideRequestOnScreenLocked both end up false. It should also check that neither flag is touched when the op is ENABLED or on non-Xiaomi devices.